Several local variables and parameters in the web-link routing object have names that hide what they hold. A profile value sent as the user's phone number sits in a variable called `region`. A request builder is called `needle`, a JSON string is `jSum`, and the chosen share platform is a bare `p`. Anyone reading or changing the JSON-bridge, routing or sharing code has to work out each value from context. The names should say what the values are, so the code reads correctly. Behaviour, the JSON keys and the public call shapes must stay exactly as they are.

Right now `buildUserInfoJson` takes `userProfile.region` into a local called `region` and writes it under the `"tel"` key next to `"name"`, `"uid"` and `"comment"`. The value is sent as a telephone number, so the local name contradicts the key it feeds. The profile field is probably reused to hold the mobile number. I won't touch that field or the key. Only the local becomes `mobile`, so the meaning shows at the point of use.

The other names are opaque rather than wrong. `openRoute` takes a `CompassRequestBuilder` called `needle`, reads its `uri` and `context`, and either sends the user to `/login` or passes it to `RouteNavigator.openRoute`. It becomes `builder`. In `openJsLink` and `shareFromJson` the string parameter `jSum` is always parsed with `JSONObject`, so `json` is the honest name. In `shareText`, `shareImage`-style text-and-image sharing, and `shareWebLink`, the same local `p` defaults to `SHARE_MEDIA.WEIXIN` and is switched for `"wx_circle"`, `"qq"` and `"qq_zone"`. I'll call it `media` in all three so they read the same.

I considered going further, for example pulling the repeated platform-to-`SHARE_MEDIA` `when` into one helper, since the three copies are identical. That would change structure, not just names. I'd rather keep this pass a pure rename that is easy to review and can't shift behaviour. A dedup can come separately. The same goes for the `region` field on `UserProfile`: renaming it touches the model and maybe serialization, which is outside a naming cleanup. The same kind of cleanup is happening alongside in `SDKGlobalHandler`, where override parameters get names matching their use, such as `gender`, `avatarUrl`, `nickname`, `request` and `container`. That keeps the vocabulary consistent across the two classes.

The one real risk is that parameter names are part of the Kotlin call surface. `openRoute`, `openJsLink` and `shareFromJson` are public and `@JvmStatic`, and `openJsLink` is `@JvmOverloads`. Java callers and positional Kotlin callers don't care about the names. Any Kotlin caller using named arguments like `jSum = ...` or `needle = ...` would stop compiling, so I need to search the project for those before finishing. The `JvmOverloads` variants keep the same positions, and the default `bridge` stays `null`. Local renames in `buildUserInfoJson` and the share helpers are invisible outside their bodies.

Nothing else in the logic moves. The early returns on a null `context` or null `json` in `openJsLink` stay the same. So do the `StringUtils.isEmpty` guard and the non-`Activity` check in `shareFromJson`, the `inviteFriendTag` and `isPhoneLogin` condition in `openRoute`, and the WEIXIN default for unknown platforms. I'll read each renamed body once more to make sure no stray old name is left, since a leftover would fail to compile rather than misbehave.

For tests, the useful ones are those a pure rename must leave green. For `buildUserInfoJson`, the object should carry exactly `name`, `uid`, `tel` and `comment`, with `tel` equal to the profile's `region`, or empty when there is no profile. For `openRoute`, a URL containing `inviteFriendTag` without phone login should navigate to `/login`, and otherwise the builder is passed through. For each share helper, `"wx_circle"`, `"qq"` and `"qq_zone"` should map to their `SHARE_MEDIA` values and anything else to `WEIXIN`. I'd also check that null or empty JSON strings return quietly in `openJsLink` and `shareFromJson`.